The posted-orders tests do not go through the Mine page to reach "my orders". MyOrdersTest has its own helper that starts MyOrderFragment directly from the main screen with a tab extra. The picture test builds the same intent again by hand. Both copies exist because the Mine page was not compiled. Now that it is, these tests should open my posted orders the way a user does, from the Mine page. That way the tests cover the real navigation instead of a copy of it.

MyOrdersTest has a private myOrders(tab) helper. It builds a CommonFragmentActivity intent for MyOrderFragment, puts the tab under MyOrderFragment.pageTypeKey, starts it from main and returns the next activity. Its comment says this mirrors PersonalPageFragment.openMyOrder because the Mine page was not compiled. PictureTest does the same thing inline and passes the intent through the old openFromMine(main, intent, requestCode). The shared steps now reach the real Mine page: minePage taps main_tab_mine, and openFromMine(main, item) taps an item on that page. So these hand-built intents are stale copies of what the page does.

I plan to drop the local helper and call one shared step, myPostedOrders(tab), from the buyer steps. It goes through the Mine page, so MyOrdersTest and PictureTest no longer each rebuild the intent. The call sites change only in name: detailOf and unpaidOrderIsListedAndPaidFromTheList still pass ObligationCentreFragment.TAB_PAY or another tab and get the my-orders activity back. PictureTest passes TAB_DELIVER and no longer needs to import MyOrderFragment.

The shared step must land on the requested tab. Whatever the Mine page does to select the tab, the existing checks are what matter. shownList reads the list from the first fragment, and the TAB_PAY test checks the row's price "80.00" and the server text "电信|艾欧尼亚". If the tab were wrong, those checks would fail. The tests also need a logged-in main screen, because the Mine items probably act differently when logged out.